The adapter that reads and writes `Comments` (a required `pageInfo` plus a required `edges` list) still depends on Apollo's runtime adapter, reader and writer classes. The sibling connection adapters in this package are moving to the project's own JSON adapter contract, and this one is holding that move up. It should work against the in-package adapter, reader and writer types instead.

Nothing visible should change:
- Reading still requires both fields.
- When a field is missing, the error still names the first absent field, `pageInfo` before `edges`.
- Writing produces the same members as before.

Today `PageConnectionAdapter3` implements Apollo's `Adapter`. Reading loops on `reader.selectName(RESPONSE_NAMES)`:
- Index 0 reads `pageInfo` through an `ObjectAdapter` wrapping `TypenameWrappedPayloadAdapter` with the flag true.
- Index 1 reads `edges` through a `ListAdapter` over an `ObjectAdapter` of `EdgeAdapter.INSTANCE` with the flag false.
- Any other result ends the object. The loop then returns a `Comments` if both fields are set, and otherwise calls `Assertions.missingField`, checking `pageInfo` first, followed by `throw null`.

Writing names `pageInfo`. If the writer is not a `MapJsonWriter`, it builds the object in a fresh `MapJsonWriter`, takes its `root()` and copies that across with `Adapters.AnyAdapter`. Otherwise it writes in place. It then writes `edges` as an array of objects. The `@Override` comments already point at `unnamed.JsonAdapter`, so this class is simply the one still on the Apollo types.

The need is consistency with the other connection adapters. They now implement `JsonAdapter`, take `JsonReader2`, drop `throws IOException`, and wrap element adapters in `NullableAdapter2` and `TypedDelegate` instead of `ObjectAdapter` and `ListAdapter`. I follow the same mapping here:
- The `Adapter` supertype becomes `JsonAdapter`.
- `fromJson` keeps its name but takes `JsonReader2` and throws nothing checked.
- `toJson` becomes `write` over `JsonWriter2`.
- `Assertions.missingField` becomes `MissingFieldThrower.missingField`.
- The `pageInfo` read goes through `StringBuilderHelper.readObject` with `NullableAdapter2(TypenameWrappedPayloadAdapter.INSTANCE, true)`.
- The `edges` read goes through `ConcatFormatter.readList` with `TypedDelegate(NullableAdapter2(EdgeAdapter.INSTANCE, false), 0)`.

The sibling adapters call differently named helpers for the same job. I use the ones suited to this file rather than forcing one name across all of them.

I could have kept an Apollo `ObjectAdapter` bridge around the new types and changed less. That would leave this class as the only connection adapter still tied to the Apollo runtime, which is the dependency we are shedding. A full switch is cleaner.

On the write side, the `instanceof` test moves from `MapJsonWriter` to `BufferedJsonWriter`. The buffered result is now fetched with `result()` instead of `root()` and copied with `ComposableWidgets.writeJsonValue(writer, result)`. That call no longer passes `CustomScalarAdapters.Empty`. This is probably fine, since the value is already a plain map, but I want the copy to emit exactly what in-place writing would.

The `edgeAdapter` local changes type to `JsonAdapter`, and its calls become `write`. Where it is assigned still needs a look, to confirm that whatever it holds now implements the new contract. Several things are otherwise unchanged:
- `Objects.requireNonNull` checks on the writer, adapters and value.
- The assumption that the caller already opened the outer object.
- The iterator-driven array of edge objects.
- The unused `stringAdapter` locals, which only change type to `ScalarAdapter` from `Adapters.a`.

The edge cases all sit in the read loop's control flow, which stays as it is:
- A missing `pageInfo` must fail naming `pageInfo`, even when `edges` is also absent.
- A present `pageInfo` with a missing `edges` must fail naming `edges`.
- The `throw null` after each `missingField` call runs only if that call returns.
- Because `pageInfo` goes through a nullable wrapper, an explicit JSON null still counts as missing.

Dropping `IOException` means callers that caught it may now have unreachable catch blocks. Callers of `toJson` on this instance must switch to `write`. Both still need checking across the project.

A test should round-trip a `Comments` through both writer paths, buffered and non-buffered, and assert identical output. It should also feed inputs missing `pageInfo`, missing `edges`, missing both, and with `pageInfo` set to null, and assert which field each error names.